The request helpers called from the action task have names that don't match what they send. The login action appears to call a logout helper. The send-message action appears to add a contact. The contact-add screen appears to update a profile. The profile-update and version-check actions appear to do a sync and a status query. Reading or changing these flows is confusing and invites mistakes. The names and comments should say what each request really does, and behaviour should stay exactly the same.

Each mode in ActionTask already reaches the right request command, but through a misleading helper. Mode 2 calls requestProfileUpdate with a ContactProfile, which builds command 13, and the contact details screen uses it to add a contact. Mode 4 sends a message with addContact, which builds command 2, the one Request routes to sendChatMessage. Mode 5 logs in through requestLogout, which builds command 19 and ends in worker.login(). Mode 6 is commented as a background sync, but requestSync builds command 1, which routes to updateProfile. Mode 7 uses requestStatus, which builds command 17 and passes the build label and version, so it is really a version check. I am naming things after what they do: requestContactAdd, sendMessage, requestLogin, requestProfileUpdate and requestVersionCheck. I also fix the mode 6 comment.

I rename rather than rewire, because the command numbers and payloads are already correct. Only the names are wrong. Renaming keeps every request identical. The old requestProfileUpdate name moves to the no-profile command 1 helper. Because of that, every caller of both overloads has to be updated together, or a stale call with a profile would not compile, since no two-argument requestProfileUpdate remains. The other RequestThread helpers, the contactList field and the worker method names behind Request's switch should get the same treatment. I need to update their callers in ContactProfile and CrickeeController. A test should pin down that each ActionTask mode still issues the same command number, with the same payload, as before.